The main menu scene no longer fits the reworked scene framework and game canvas, so it does not build. Its lifecycle, paint and input hooks still use the old names. It reads the touch capability through an old field and calls helpers for the panel dimming and the enemy drawing that have since been renamed. The menu should work again as before: the title logo and start prompt, the menu buttons, the about, help and reset-confirmation panels, and the "more games" link. This matters because the menu sits between the intro splash and gameplay, so nothing is playable without it.

The menu scene still overrides the old lifecycle hooks: `init` for loading assets, `pause` and `resume` for leaving and returning, and `paint` for drawing. The other scenes now follow a different contract. The new intro screen, for example, implements `load`, `enter`, `exit`, `update`, `paint2`, `keyPressed`, `pointerPressed`, `pointerReleased` and `reset`, and `GameScene.load` declares `throws IOException`. Under that contract, the `@Override` annotations in the menu point at methods that probably no longer exist on `Scene`. So I rename the hooks to match: `init` becomes `load`, `pause` becomes `exit`, `resume` becomes `enter`, and `paint` becomes `paint2`. The bodies stay as they are. `load` keeps its `throws IOException`, which suits the enemy spawner, whose constructor now also declares that exception.

The menu also has no `pointerReleased` handler. That hook now appears on every scene, so it is probably abstract on `Scene`. I add an empty override because the menu reacts only to presses. I could move the button activation onto release instead, but that would change how the menu feels under touch, and nothing asks for that.

Several calls go to collaborators that were reshaped. The canvas is now `GameContext` and exposes `touchScreen`, not `hasTouch`, so the "touch everywhere" versus "press any key" prompt must read the new field. The dim overlay behind panels is now `PanelBackground.paintDim`. It blits a prebuilt semi-transparent black image, and that image is built in the class's constructor. I still need to check that something constructs `PanelBackground` before the menu first draws a panel. Otherwise `dim` is null at draw time. The enemy tracks in the spawner now draw through `paintLayers`. The blue enemy draws through `paintTails`, which probably takes the place of what `renderAll` did for it, though I should confirm that the output looks the same. The spawner itself already calls `clearTimer` and `reset` directly on the tracks, so the menu only has to follow the new drawing names.

The reset-saved-data flow runs in two places: the key handler when `confirmChoice` is 0, and the touch path inside the confirmation. Both currently call `Race.profile.clear()` and then save. The profile API now uses `initDefaults`, so I switch both call sites. I keep the save and its exception handling as they are, so a reset still writes the profile straight away instead of only clearing memory. Both paths must change together, or keyboard and touch users get different results.

For "more games", `platformRequest` returning true means the MIDlet has to quit before the request can be served. The old `handlePlatformRequest` helper is no longer the route. The scene already has `exitGame`, which the Exit button uses, so I call that. This gives the same shutdown path everywhere and avoids a second way of exiting.

To verify, I check that the intro screen hands off to the sound options and then to the menu without errors. On touch devices the touch prompt should blink and on keypad devices the key prompt. The about, help and confirmation panels should appear over a dimmed background. Resetting data from either the key path or the touch path should restore defaults and persist them. Releasing the pointer should do nothing, and a "more games" request for which `platformRequest` returns true should close the game.